The bookmark DAO implementation is written against types and methods whose names say nothing: the database is an `x_2`, statements are `h_2`, and calls look like `__db.c()`, `__db.n()`, `stmt.Q(...)` or `stmt.t()`. Nobody can tell what the code does or check it against Room's documented behaviour, and it does not line up with the persistence library the app depends on. The bookmark DAO should read and behave like an ordinary Room DAO on the standard Room and SQLite support classes, with the same queries and transactions as now, so the storage layer can be maintained.

Right now the DAO holds a database of type `x_2`, builds its insert adapter from `e_2`, its delete adapter from `d_2` and its shared prepared statements from `C_2`, and binds values through an `h_2` statement. Each public write method follows the usual Room pattern. It makes a guard call (`b()`), opens a transaction (`c()`), does the work, marks success (`n()`) and ends the transaction in a `finally` (`j()`). The prepared-statement methods also acquire and release the shared statement around that sequence. The shape is clearly Room's, but the names hide what each step means. That is the real problem: the logic is fine and unreadable.

I want to move every one of these onto the real Room classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, plus `SupportSQLiteStatement` for binding. I will map each short call by its role in the pattern. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `n` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. On statements, `Q` becomes `bindLong`, `A` becomes `bindNull`, `m` becomes `bindString` and `t` becomes `executeUpdateDelete`. I could hide the unclear types behind a wrapper, but that only adds a layer of indirection and leaves the names in the build. Using the library's own types directly is simpler and matches how the sibling DAOs (conversation, favorite, translation) are being converted.

One trap is the query factory. `A_2.h(count, sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the arguments must swap, and `getAllBookmarks` must still pass 0 while `getAllChatOnSavedId` passes 1. I also keep the raw, untyped adapters in this file rather than adding generics the way the conversation and translation DAOs do. That means the `bind(SupportSQLiteStatement, Object)` override that casts to `BookmarkTable` and forwards to the typed binder has to stay, or the anonymous adapter would not compile. The `nullif(?, 0)` in the insert SQL, the null check before binding `text`, and the order of transaction calls all stay exactly as they are.

The cursor helpers `b_2.c0(__db, _statement)` and `c_2.j(_cursor, "id")` stay in place for now. Their parameter types have to accept a `RoomDatabase` and a `RoomSQLiteQuery`. Whatever defines them still needs a look, probably to move them onto Room's query and cursor utilities as well. The same goes for the database class that constructs this DAO: it must now hand over a `RoomDatabase`, and any other callers of the old package types will break at compile time until they are converted too.

The SQL text is untouched. That includes the `like` comparisons on `id` and the double space in two delete queries, so the behaviour should be unchanged. `deleteSelected` binds an `int` through `bindLong`, and `deleteSelectedItems` binds a possibly-null string and returns the update count from `executeUpdateDelete`. Both keep the acquire/release of the shared statement around their transactions.

For tests, I would run against an in-memory Room database and pin down a few things. Inserting a bookmark with a null `text` and a zero `id` should get an id assigned and read back null. `getAllChatOnSavedId` should filter by the given id and should handle a null argument. `delete(List)` and `deleteSelectedItems` should return the correct counts. The no-argument `delete` should clear the table, and `deleteSelected` should remove only the matching row.